Opening the "me" tab freezes the app whenever the channels request is slow or the server never answers. The tab waits for the request on the main thread, for up to about two seconds, before it appears. If the request runs out of time, a timeout toast shows while the grid may still fill in afterwards. The tab should open at once, and the loading layer should go away once the request ends. It should also go away straight away when there is no network. Grid items with no image must not show a stale picture from a recycled cell.

When connected, the data-loading method runs `new LoadTask_subchannel().execute().get(2 * 1000, TimeUnit.MILLISECONDS)`. That `get` blocks the calling thread, which is the main thread here, for up to 2000 ms. Its own comment says onPostExecute is posted to the main thread, so it runs only after data() returns, even after a timeout. The blocking therefore does nothing for ordering: the UI is frozen, and on a timeout the user gets the `time_out_log` toast even though the grid may fill a moment later. The fix is to call `execute()` and not wait. The task's onPostExecute already hides the loading layer and fills the grid on the main thread. Dropping `get` also removes the three catch blocks and the `ExecutionException`, `TimeUnit` and `TimeoutException` imports.

The other path to consider is not waiting at all. One could also keep a shorter timeout, but any wait on the main thread has the same problem. With the wait gone, the two no-network branches are now the only places where `ll_jiazai` would stay visible. So each of them hides `ll_jiazai` before its toast.

The RecyclerView field is static, so it holds the view from the most recently created fragment. onClick looks up positions through it, which means a second fragment instance could resolve clicks against the wrong list. Now that results arrive asynchronously, that mismatch becomes more likely, so I make the field an instance field. In the adapter, a recycled holder whose new item has an empty image path currently keeps the previous item's Picasso request and picture. The old request may even finish later and overwrite the cell. In the else branch I cancel the request on `holder1.image` and clear its drawable.

A test should route HTTP through a server socket that accepts connections but never replies, then click the "me" tab and idle the main looper. It should assert the click returns in well under the old two-second wait. It should then wait until the loading cover in the content frame goes GONE, showing the request's failure path still hides it. It is probably worth checking that onPostExecute hides the cover on error as well as on success.